When a device or profile admin suspends the installed Health Connect provider, the SDK status check still treats the provider as usable. It should report the SDK as unavailable, because a suspended app can't serve requests. Callers would otherwise try to use a provider that can't respond.

Today `PlatformApi.isProviderSupported` ignores its `packageName` argument. It only returns `!hasSystemFeature(FEATURE_WATCH)`, which is why it carries the unused-parameter suppression. So it never looks at the provider's own state. A package suspended by an admin still shows up as installed and enabled, and nothing here notices. I'll read the package's `ApplicationInfo` through `getApplicationInfo(packageName, 0)` and treat `FLAG_SUSPENDED` as unsupported. Then the parameter is actually used and the suppression can go. This replaces the watch check. I still need to confirm that the callers of `isProviderSupported` cover watches elsewhere, or that dropping that check is acceptable. `getApplicationInfo` throws if the package is missing, so I also need to confirm that the callers only reach this after they know the package is installed.

The new Robolectric test in `HealthClientTest` walks `getSdkStatus` through each branch. A disabled package and an outdated version code both give 2. Installing version 70000 with `FLAG_SUSPENDED` gives 1, the same version unsuspended goes back to 2, and adding a resolvable bind intent gives 3. The suspended step is the case this check exists for.